The SDK's main entry class is hard to read because several names say the wrong thing. The crash reporter type still carries a stray "2" suffix, and the constructor field holding it is called `initializer`. The field holding the COF data syncer is called `coroutineScope`. The lazy wrapper and accessor for the ad context provider talk about a "session" and a "context wrapper". The log tag is built from a bare string literal, while every log call in the class already uses a shared tag constant. I want names that match what each thing is, with no change in behaviour.

Right now `RenbeZoSdk` takes a `CrashHandler2` in a field named `initializer`, and init calls `initializer.start()`. Anyone reading init would think this is a general initializer. In fact it is the crash reporter, which does nothing unless ENABLE_CRASH_REPORTER is set. The `coroutineScope` field is a `CofDataSyncer`, and its only use is `coroutineScope.sync()` in the COF setup, so the name points toward coroutines that are not involved at all. `sessionProviderLazy` wraps `contextProvider.get()`, and `getContextWrapper()` returns that provider, not a wrapper. All four names mislead, and the fix is simply to make each name describe its value.

I plan to rename the class to `CrashHandler` in the same `app.renbezo.crash` package. I will also rename the fields to `crashHandler` and `cofDataSyncer`, and the lazy and its accessor to `contextProviderLazy` and `getContextProvider()`. I considered leaving the class name alone and only fixing the field names. The suffix, though, suggests a second variant that the project probably does not need, so dropping it now is cleaner. Every call site in this file changes the same way: the crash handler start in init, the context lookups in init, the orientation check, `isTablet()`, the playback path that returns when there is no context, and the COF sync subscription. None of them changes its logic.

The log tag needs more care. `logTag` is currently created from the literal "SnapRenbeZo", and I want it to use `SnapRenbeZoTag`, which the `logger.log` calls here already use. Before I switch, I need to confirm that the constant really holds that same string. If it does not, the tag that `LogFactory.shared` produces would change, and that would be a visible change rather than a rename.

Outside this file, the renamed class has to be picked up wherever it is imported or built. The DI component needs its import switched to `app.renbezo.crash.CrashHandler`. While I am in there, its misnamed provider fields and factory methods can be aligned too. I also need to check any Kotlin callers that pass arguments to the `RenbeZoSdk` constructor by name, because renaming `initializer` and `coroutineScope` breaks named-argument calls. Java callers pass arguments by position and are not affected. Tests or mocks that refer to the old class name or old field names need the same update.

Because this is a pure rename, the tests should show that behaviour did not move. Init should still call `crashHandler.start()` after `refreshDeviceCluster()`. A null context should still log and abort without marking init as failed. The COF setup should still subscribe to `cofDataSyncer.sync()` and log "cof sync error" on failure. The orientation and tablet checks should still treat a null context as not portrait and not a tablet. If the tag value is checked, a test should assert that `logTag` is created with the same string as before.